The generated factory classes for the tracker, TrackerEngine_Factory among them, implement and take provider types from uz.myid.android.sdk (InstanceFactory/InstanceProvider, and in other factories Provider3/Provider5). Dagger's own DoubleCheck and InstanceFactory cannot hand those factories anything directly. That blocks building the tracker graph in DaggerTrackerComponent on the standard Dagger runtime. The factories should instead present the usual Dagger factory shape and accept standard javax.inject providers. Their behaviour must not change: each get() still resolves every dependency and returns a new object. The component can then wire them directly.

Right now TrackerEngine_Factory implements the SDK's InstanceFactory. It holds six InstanceProvider fields: context, event service, event coordinator, network service, payload and scheduler. The private constructor and the static create take the same six. get() calls get() on each provider, casts the results to Context, EventService, EventCoordinator, NetworkService, VariableStore and PeriodicDataScheduler, and passes them to newInstance. None of that logic depends on the provider type beyond the single get() method.

The problem is at the wiring end. The component implementation I'm writing keeps Provider<Object> fields. It wraps things with dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create, so what it hands around are javax.inject.Provider instances. If the factories demand the SDK's InstanceProvider, every one of those would need an adapter, and the factory itself could not go into DoubleCheck. I could write a bridge class between the two provider types. That just adds an extra layer on every dependency edge for no gain. Changing the factory to implement dagger.internal.Factory and to take javax.inject.Provider is simpler and matches what the component expects. I keep the raw types the file already uses so the casts in get() stay exactly as they are.

Because the name InstanceFactory now means Dagger's class in the component, the SDK import has to go from this file to avoid confusion. PeriodicDataScheduler and VariableStore still come from the SDK and stay imported. The same swap is needed in EventCoordinator_Factory, AppStateListener_Factory, EventService_Factory, and probably the other _Factory classes the component calls. AppStateListener_Factory and EventService_Factory use Provider3/Provider5 rather than InstanceFactory/InstanceProvider, but the fix is the same. I'll still need to check that nothing else calls create with the old SDK provider types.

A test should pin down the unchanged behaviour. Building TrackerEngine_Factory.create from six javax.inject providers and calling get() twice should yield two distinct TrackerEngine objects and resolve each provider once per call. Wrapping the factory in DoubleCheck.provider should yield the same engine on repeated calls. A compile-level check that DaggerTrackerComponent builds the full graph through the builder would catch any factory left on the old types.